Creating a new profile can leak file-client connections. In `copyProductFiles`, `copyMiscInstallFiles` and `createNewProfile`, the `FileClient` is only closed when every operation succeeds. If any listing, copy, remove or mkdir throws `FileClientException`, the error is printed and the client is left open. Since profile creation runs several of these steps in a row, one failure can leave clients dangling. Every client these methods open should be closed whether the work succeeds or fails, and the current error logging should stay as it is.

In each of the three methods a `FileClient` is created inside a try block and `close()` is called inside that block, as its last statement in the two copy methods. The only catch is for `FileClientException`, and it just prints the exception. So a failure from `ls`, `cpr`, `cp`, `doesExist`, `rm`, `mkdir`, or a `FileClientException` from `writeProfile` (which probably can throw it), jumps past the close and leaks the client. The fix is to declare `fc0` outside the try, set it to null, and close it in a finally block when it is non-null. The null check matters because the `FileClient` constructor can itself throw, leaving nothing to close. I keep the existing catch so the logging behaviour does not change.

`createNewProfile` needs extra care. It closes its own client before calling `copyProductFiles` and `copyMiscInstallFiles`, and those open their own clients. I want to keep that early close so two clients are not held at once during the copies. To stop the finally from closing the same client a second time, I set `fc0` to null right after the explicit close. Moving the close entirely into finally would hold the first client open through the copies for no reason.

A test should make each failing operation throw and check that `close()` runs exactly once. It should also check that the explicit close in `createNewProfile` is not followed by a second close when a later copy step fails. A constructor failure should not cause a null dereference. Whether `close()` itself can throw is something I still need to check.